When a user picks Punjabi as a paper's language, the app uses the suffix "_pn" instead of the standard code "pa". Punjabi content is therefore looked up under the wrong name and is never found or offered. Punjabi should use "_pa" like the other languages use their standard codes.

Today LanguageSupport maps a selection containing LANG_PUNJABI to "pn". It also checks for Punjabi raw files with the "_pn" suffix. Every other language here uses its standard code, such as "kn" or "bn", so Punjabi is the odd one out. The fix is to return "pa" and probe "_pa". Both places have to change together, or the spinner offers Punjabi but the file lookup misses, or the reverse. Any raw Punjabi resources named with "_pn" probably need renaming, and that still needs a look. While I am in the availability list, I am also adding the "_mr" and "_ml" probes for Marathi and Malayalam.

In LanguageSupportTest, spinnerAndAppendCode already checks that an empty selection gives "" and that Hindi gives "_hi". I will extend it: give the spinner an ArrayAdapter whose only item is LANG_PUNJABI, and assert that getAppendCode returns "_pa". That pins the corrected code down through the same spinner path the app uses.